Saving a train passenger crashes the screen when no save listener is attached. The passenger is saved, but the app then hits a null pointer. Saving should finish quietly, with the success message shown, whether or not a caller has registered a listener. Listeners that are set should still be notified exactly once.

In both save paths of TrainModifyPassengerFragment, the remote response callback after a PidsResponse and the local path that may add the person to PassengerState, the code calls saveListener.onSaved(isNewPassenger) with no guard. Right after that it calls it again inside an if (saveListener != null) check. So when saveListener is null, the unguarded call throws before the guard is ever reached. When a listener is set, onSaved fires twice per save, which probably causes duplicate refreshes or list updates in whoever is listening.

The fix is to drop the unguarded call in both places and keep only the null-checked one. That removes the crash and the double notification together. Adding a second guard around the first call would leave the duplicate in place. I don't need to touch the success dialog, the snackbar or the passengers.add logic.

A test should save with a null listener and expect no crash. It should also save with a mock listener, for both a new and an existing passenger, and check that onSaved is called exactly once with the right flag.